An item-used tracker for a block item, such as a torch, shows a raw translation key instead of its name. This happens because its label is built as "item.<namespace>.<path>". Trackers should display the item's real localized name, "Torch", everywhere trackers are listed.

Right now TrackedStatsScreen builds the ITEM_USED label from the pattern "item." + namespace + "." + path. That works for ordinary items. Block items are different: their description id is the block's key, "block.minecraft.torch", so "item.minecraft.torch" has no translation and the raw key is displayed. Hard-coding a block-item check here would just duplicate what the game already knows. The better fix is to look the item up in BuiltInRegistries.ITEM by the tracker's id and use getDescriptionId(), which gives the right key for both kinds of item. An id that isn't registered probably resolves to the registry default, and that still needs a look. Entity and block kinds keep their existing pattern.

The same string pattern is also built in StatsProfileScreen and StatsHudRenderer. Both of those already hold an ItemStack for the tracker, so they should take the key from the stack's item. A test should add an ITEM_USED tracker for minecraft:torch and assert that "Torch" is drawn in the HUD, the trackers screen and the profile screen.